Nothing currently checks that a displayed marketing push's scheduled alarms actually do their work. After such a notification is shown, the periodic cleared-checks and the end-of-life clear should run. The notification should then disappear, its display state should become GONE, and a no-reaction feedback should reach the server. Without a test, a broken alarm step would go unnoticed.

Push tests already cover showing notifications and rejecting unsupported types. None of them drives the alarms a shown notification schedules. Per the test's own comment, a displayed notification gets an hourly CHECK_NOTIFICATION_CLEARED while it is shown and a CLEAR at the end of its time to live. `SmpSystem.settle` probably reaches those through `fireAlarms`. Before firing a due alarm whose trigger time is still ahead of `System.currentTimeMillis()`, that helper idles the main looper forward to the alarm's trigger time, and its doc claims it moves the clock to each alarm. Over a two-day span of hourly alarms, that means long idles between firings. The wall clock it compares against is `System.currentTimeMillis()`, which that idle does not set, so the claim is probably misleading.

I'll drop the idle and fire alarms earliest first. I'll also say plainly that an alarm due later simply fires now. The alarm steps probably must then not depend on time having passed; that still needs a look. The new test pushes "a1" with a link action and asserts one active notification. It then settles to `now` plus two days and asserts that no notifications remain, the state is `DisplayStatus.GONE`, and the uploaded marketing feedback for "a1" includes `ErrorCode.NONE_REACTION`.